The GPS upload service loses or withholds location points. If the record counter ever passes its trigger value, the periodic upload stops firing. A failed upload throws away its points. The location listener stays registered after the service is destroyed. Every fix should reach the server, and a stopped service should stop listening.

Right now the upload trigger checks recordCount for exact equality with reportInterval / 5. If the count ever steps past that value without an upload, only the queue-size fallback (more than 9 pending) still fires. That can happen if reportInterval shrinks after a config reload, or if the counter is not reset where I expect. I change the check to greater-or-equal so an overshoot still uploads. The onError callback is empty. The batch was probably already taken out of pendingLocations, so a network failure quietly drops those points. I put them back at the front with addAll(0, locations). That keeps them in order ahead of newer fixes, so they go out with the next batch instead of being resent on their own.

onDestroy interrupts gpsThread but never removes locationListener from locationManager. A destroyed service can keep getting fixes and keep feeding the queue and counters, which are shared across instances. I null-check locationManager because creation may have failed before it was set. Because that state outlives each instance, the test setup has to reset recordCount, reportCount and pendingLocations between tests. Tests should pin down three things: a failed upload's points show up in the following batch, an overshot counter still uploads, and no listener remains registered after destroy.